This file still depends on the in-house gate type (app.semaphore.Gate) and the in-house polymorphic serializer reference (app.serial.poly.PolymorphicRef). The library types from kotlinx.coroutines and kotlinx.serialization already do the same jobs. The file should use those library types directly, so the duplicate in-house abstractions can be retired without breaking this code.

The file imports Gate from app.semaphore and PolymorphicRef from app.serial.poly. These are probably thin project wrappers around a counting semaphore and a polymorphic serializer. The library already provides kotlinx.coroutines.sync.Semaphore and kotlinx.serialization.PolymorphicSerializer. The cheapest way to switch is an import alias: import Semaphore as Gate and PolymorphicSerializer as PolymorphicRef. Every use in the body then keeps compiling without renaming call sites. The import for ClassSerialDescriptorBuilder already uses this aliasing style, so it fits the file. Renaming every usage would be the alternative, but it adds churn for no behavioural gain.

The catch is that the aliases only work if the call sites match the library signatures. Semaphore is built from a permit count and exposes acquire, release and withPermit. PolymorphicSerializer takes a KClass. I still need to check each use of Gate and PolymorphicRef for methods or constructor shapes that the old types had and the library types lack. Other files that import the old types are not being changed along with this one. Tests should pin that concurrency limits are still enforced. They should also show that polymorphic values round-trip through serialization unchanged.